The map activity for nearby organizations has a handler and a data request that use raw integers as message codes (16711683, 16711688, 16711689, 16711753). No reader can tell what these codes mean, and they can drift apart from the codes other screens use for the same events. The activity should refer to these message codes by name, the way the shared message definitions name them, and behave exactly as it does now.

In OrganizationMapActivity the handler switches on msg.what. 16711683 means data has loaded, and the code then checks msg.arg1 for data type 1096. 16711688 shows the title bar progress bar and 16711689 hides it. getNearbyList sends 16711753 to MbApplication.getHandler() with the cache, which holds MapKey, Callback and DataType 1096. Only the comments tell a reader what these numbers mean. The same literals are repeated across other activities and fragments, so they are easy to mistype and hard to search for.

I'll import MessageConstant and use SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData in place of the literals. I'm not adding a set of local constants, because the other screens that change alongside this one use the same shared class, and that keeps the codes defined in one place. Behaviour stays identical only if each constant has exactly the value of the literal it replaces. I still need to check that in MessageConstant, and I need to check that the constants are compile-time constants, because Java only accepts them as case labels if they are. The arg1 == 1096 filter stays as it is. A test should send each message code to the handler and confirm the same progress bar toggling and data handling as before. It should also confirm that getNearbyList still sends the request code the application handler expects.